The old-photo bottom sheet has three problems. When the detail text has a highlighted keyword, only the text after the keyword gets the configured detail color, and the text before it falls back to the view's default color. When no keyword is configured, the detail text is never applied, so the dialog shows whatever placeholder text the layout holds. If the buy-VIP success event arrives for a dialog that was built without info, the handler crashes. The detail text should always show with the right colors, and that event should be handled cleanly.

Right now the keyword branch builds one ForegroundColorSpan for detail_color and calls setSpan with it twice, first for the range before the keyword and then for the range after it. A Spannable keeps only one range per span object, so the second call moves the span and the leading text loses its color. Separately, contentTv.setText(spannableString) sits inside the detail_keyword-not-null block. When there is no keyword the text is never set. In onBuyVipSuccessEvent, dialogInfo.fix_status is written with no null check, but the field comment says dialogInfo is null when the dialog is built without info.

For the span, I keep the existing object for the leading range and give the trailing range its own new ForegroundColorSpan with the same color. Changing the setSpan flags or merging the ranges would not help, because the keyword has to stay its own color between them. I move setText out of the keyword block so it runs whether or not a keyword exists. Without a keyword the SpannableString is just the plain detail with no spans, so it still keeps the view's default color. I am not adding detail_color in that case, because the existing comment says the default color is kept. In the VIP handler I guard the write with a null check. The visibility change on vipTipView is already guarded, so the rest stays as it is. I also update the field comment so that onVipClick is listed as the only reader that does not check for null.

Tests should check that a detail with a keyword has detail_color spans covering both the text before and after the keyword. They should check that a detail without a keyword still sets contentTv to the detail string, and that posting the buy-VIP success event to a dialog without info does not throw.